CoreUtils and its tests still use unclear internal aliases for Kotlin runtime pieces, such as `rb.a_2.COROUTINE_SUSPENDED`, `dc.f_2` and `zb.p_2`. That makes the coroutine and range logic hard to read and ties the tests to opaque names. Both should refer to the standard Kotlin runtime API directly, with behaviour unchanged.

Today `awaitTask` in CoreUtils returns the suspension marker `rb.a_2.COROUTINE_SUSPENDED`. `withContext` takes a `zb.p_2` block, checks its arity with `fb.t_2.g`, and compares the result against the same marker. The long system-property parser builds its radix range with `dc.f_2(2, 36)`. The test `awaitTaskSuspendsUntilCompletion` asserts identity against `rb.a_2.COROUTINE_SUSPENDED`. These names say nothing about what they are. I am switching to the standard Kotlin classes: `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `Function2`, `TypeIntrinsics`, `Intrinsics.checkNotNullParameter` and `IntRange`. The standard class is the right choice over keeping the local alias because the suspension marker has to be the one object the coroutine machinery really returns.

The test uses `assertSame`, so it must fetch the marker through `IntrinsicsKt` too, or the identity check would fail if the two ever differed. The radix check now reads `IntRange.getLast()` where it used to read the field `b`. I need to confirm that `b` was really the range's upper bound. Callers of `withContext` that pass a `zb.p_2` probably need a look elsewhere. The existing test should still pin down that the suspension marker comes back first, and that the result "done" arrives once the task completes.